The missed-day job test only proves half of the flow. Starting from a check-in history two days old, it confirms that the missed-day dialog's video restores the day and that the check-in dialog then opens. It never checks that the restored day is actually paid, or that the check-in's x2 video doubles that payout. A regression in either payout would go unnoticed. I want the test to show that the missed-day video restores and pays 1,500 coins, and that the x2 video then shows 3,000 and brings the balance to 3,000 above where it started.

Right now the test launches to home and seeds a single daily-reward entry from two days ago. It opens DailyCoinsActivity, taps cl_daily and then the missed dialog's action. After that it asserts only that getDailyRewardData has two entries and that the second one starts today. Its last step just fetches page 1 of ClaimDialog, so it proves the dialog opens and nothing about what it pays.

I will read getCurrentCoinValue just before tapping the missed dialog's action. I take it there and not at launch so that any earlier sync or reward cannot skew the baseline. After the video I expect the balance to be that baseline plus 1500. The x2 page is the one the pager adds and opens on first, so I fetch index 0 rather than 1. On that page I check that tv_count reads "x2". Then I tap its action, let the looper run longer because an ad, a request and an animation are probably involved, and check two things: tv_coin reads "3,000" and the balance is the baseline plus 3000. Asserting both the label and the stored balance catches a screen that shows the doubled amount without crediting it.

Other coin writes in the app have gone wrong. The invite dialog wrote its reward through setReduceTime, and the reward sync recomputed the day's start from the wrong values. The missed-day and x2 payouts probably need the same look, to confirm they go through setCurrentCoinValue with the right base. The index of the x2 page depends on the pager's order, so the comment should say why it is 0. The method name and class comment should now say that the day is paid and doubled.